The app's dependency graph is unclear in places. The deep-link entry point is called a generic "service", and its doc says it carries pending-intent data, when it really carries the links the app is opened with. The start screen's view model is built outside the graph. The profile model holds only the phone, although the server's profile answer has more. Names and docs should say what these things do, and screens should get their view models through the graph.

Today `AppComponentImpl` exposes `service`, a `DeepLinkService` whose `postUri` emits into a replaying `uris` flow. `UriSender` calls it with an intent's URI, so the doc about pending intents and "posting" is misleading. I'm renaming the class and its method to describe handling incoming links, rewording the doc, and naming the field after its role. `UriSender` and the activity test that reads `uris.replayCache` have to follow. `ViewModelFactory` calls `StartViewModel()` directly, which bypasses the graph. I'm giving the component a plain function that returns a new `StartViewModel` on each call, not a lazy property. Caching belongs to `ViewModelProvider`'s store, so a lazy property would wrongly share one model across screens.

`ProfileData` grows to hold the server's profile fields: firm, device id, name, email, enabled flag, id and locations, besides phone. Every place that constructs it, probably in LocationResultHolder, still needs a look so that the new arguments get passed. A test should pin down three things. `ComponentHolder.component` and the top-level `component` are the same object. The link handler is shared. Two requests for `StartViewModel` from one fragment's provider, built with `ViewModelFactory`, return the same instance.